The sliding panel's collapse animation no longer matches the panel class it drives. It checks a listener field under a stale name and passes an offset that may not be an int, so the menu code does not build. Closing the panel should again slide the content back, mark the panel closed and notify the listener.

The collapse runnable works one frame at a time. It advances the scroller and shifts contentView by the change in position since the last frame, then stores the new current X in lastX and invalidates. When scrolling finishes it clears animating, sets opened to false and, if panelListener is non-null, posts SlidingPanelCollapseEndRunnable to the handler. The panel, probably SlidingMenu, has no field by that name; its listener is slideListener. The expand runnable and both end runnables are being moved to slideListener as well, and the end runnables are switching to setChildrenEnabled. Renaming the field back to panelListener would break all of those places, so I am pointing the check at slideListener instead.

offsetLeftAndRight takes an int, and the difference between getCurrX and lastX is probably not an int, so I cast the whole difference. I mirror the expand runnable so both directions stay the same. I still need to check lastX's declared type. If it holds fractions, truncating each frame's delta could leave the content slightly off its rest position. Tests should check several things once the scroller finishes: opened becomes false, onPanelClosed fires exactly once, nothing is posted when no listener is set, and contentView's children are re-enabled.